The test dictionary's PartContext type has no attributes, so business-rule services have no ThisObject or Mode to read from their parameters. The attribute registered with the part's setter also has no default value. The test fixtures need both so that rule, computation and validation services can be exercised against real setup data.

Today the TestLibrary setup builds PartContext as a bare subtype of RuleContext. The BR services adapter reads ThisObject from the parameters instance, and a mode criterion such as "Mode" is looked up by name. Without these attributes on the type, tests cannot build a context that carries them. So I am giving PartContext a ThisObject attribute typed as ObjectType and a Mode attribute typed as String. I declare them on the type itself rather than setting ad hoc values, because creating an instance with Map.of("Mode", ...) probably only accepts declared attributes.

While I am in this setup I also replace the null default on the weight-style attribute with a Real of 1.5. That way reads before any set return a definite value.

Tests should check that a context built with ThisObject and Mode drives FillResult and ComputeName correctly. They should also check that a null parameters instance still gives the invalid-argument code. Any test that relied on the old null default needs a look.